Line reordering in the scene screen should follow how the drag-and-drop library actually reports a drag: intermediate moves while the row passes over the others, then a final drop. Today the scene expects one direct "move from index to index" call. Reordering should behave correctly and still log "move_line".

Right now the test reorders by calling ItemExtra.drag(2, 0), one synchronous move that the scene model handles directly. The real reorderable list does not work that way. It fires an onMove callback for each position the dragged row crosses, with indices wrapped in a MoveIndices type, and it fires onDragEnd with the start and end positions once the row is dropped. I am reshaping ItemExtra to expose onMove and onDragEnd so the scene can update the visible order during the drag and commit to the model only on drop. Driving the test through these callbacks exercises the same path the UI uses, which a shortcut method would not.

The test calls onMove once from 2 to 0 and then onDragEnd(2, 0). It should check that the commit still produces a ValueOnlyResult and logs "move_line". Other callers of drag need a look, and the removed method has to go. Edge cases to watch are a drop onto the start position and several onMove calls arriving before onDragEnd.